ResultActivity, the preview screen that shows a project file in a WebView and lists console logs in a dialog, has collected clutter that makes it harder to read and maintain. There are redundant casts on view lookups and list indexing, unused and roundabout variables in the file-loading path, a misspelled private method name, and a log adapter with a meaningless generic name. The wanted outcome is a tidier class with clear names and no leftover noise. Preview loading, log display and log colouring must behave exactly as they do now.

Right now `initialiseViews` casts every `findViewById` result to `WebView`, `ProgressBar` and `FloatingActionButton`. With the generic `findViewById` in AppCompat those casts are redundant, because the type is inferred from the field being assigned. Dropping them changes nothing at runtime, since it resolves to the same views.

`loadWebView` reads a `projectPath` extra it never uses. It also builds a `fileName` string by making a `File` from `filePath` and calling `getPath()` on it, then wraps that string in another `File` for `DocumentFile.fromFile`. That round trip gives back an equivalent path, so I can pass `new File(filePath)` straight in. The null check on `filePath` and the `isHTML` fallback branch keep their present shape. The unused extra read can simply go, because reading an intent extra has no side effects.

The private helper `getFIleData` has a stray capital. I'll rename it to `getFileData`. It is private, so only call sites inside this class can refer to it. I still need to search the file for any call using the old spelling, or it won't compile.

The inner adapter class is called `Recyclerview1Adapter`, which says nothing about its job. It renders log entries from `logsList` using `R.layout.logs_view_adapter`, so `LogsAdapter` describes it. A rename means updating the class declaration, its generic parameter on `RecyclerView.Adapter`, the constructor, the `onCreateViewHolder` return type, and both places that instantiate it: the log-refresh path guarded by `recyclerView != null`, and the dialog setup where the layout manager and cache size are set. The class is public but inner, so outside code could in theory name it. I'll grep the project to be sure nothing else does. It is most likely only used here.

In `onBindViewHolder`, every access does `_data.get((int)_position)` even though `_position` is already an int. Removing the cast is purely cosmetic. I'm deliberately not restructuring the chain of separate `if` checks on `type` into an else-if or a switch. That would be a behavioural refactor beyond this cleanup, and the point here is an identical result: the same prefixes (E/, W/, D/, L/, T/), the same colours, the same "-- line " suffix. The surrounding try/catch that swallows exceptions also stays as is. Changing error handling is out of scope.

No new tests are really needed for a rename and cast cleanup. The main check is that the project compiles, which proves every reference to the adapter and the helper was updated. If there is instrumentation coverage, it should pin down that opening the activity with a `filePath` extra loads the file URI in the WebView, and that the logs dialog still shows entries with the correct prefix and colour for each log type.